In the bidding-message list screen, the request callbacks name their ResponseBase parameter `object`. That name says nothing about what the value is and reads like the Java keyword type. I want a descriptive name so the callbacks are easier to read, with no change in behaviour.

In MyBiddingMessageActivity, the anonymous callback handles two outcomes. onResponseSuccess takes a ResponseBase called object, hides the dialog, passes it to setValue with isRefresh, and closes the pull view. onResponseFailed hides the dialog, logs object.getMessage(), shows the same message through ToastUtils.shortToast, and closes the pull view. The only problem is the parameter name: `object` is vague and sits right next to Object as a concept, so readers have to check the declared type to know what they are holding.

I am renaming the parameter to responseBase in both overrides and updating every use inside each body. A parameter name is not part of the override signature, so the base callback class needs no change and nothing outside these two methods is affected. The calls stay exactly as they are, so behaviour is identical. No new test is needed beyond confirming the file still compiles and a refresh still fills the list.